The aggregate-result code passes every chunk builder around as the generic ProtoBuilder. Casts don't say which message is being built, and any setter specific to an aggregate chunk has to be reached by poking at the builder's instance by hand. The builders handed to the per-kind transformers should be typed to the chunk message they actually build, so callers get its own setters and the code states what it produces.

In MultiFunction, the cases for kinds 5 through 8 take the incoming obj and cast it to the plain ProtoBuilder. Each then casts payload to its own type (Statistical, CumulativeAggregate, CountAggregate, SessionRecord) and, for kinds 6 to 8 at least, hands it with the builder to a Converters.populate* method. The object that arrives is really the builder of the aggregate chunk message. The generic type hides that and leaves per-message setters such as putDouble or addAll for entries out of reach. The chunk message now has a nested Builder that extends ProtoBuilder, so I am narrowing the four casts to Chunk.Builder. That is a narrowing, not a widening: any code that still treats the value as a ProtoBuilder keeps working.

The risk is a ClassCastException if some producer still creates these builders from a different default instance. TransactionHandler's case 1 needs to build from Chunk.DEFAULT_INSTANCE and cast its result back to Chunk, and ResponseConverter needs the same cast when it reads entries. The Converters.populate* signatures probably need to accept Chunk.Builder too; that still needs a look. A test should run each kind from 5 to 8 through the transformer with a builder from Chunk's newBuilder and check that the built Chunk holds the expected values and entries.